The assets screen, which shows balance, shopping points and coupons and leads to withdraw and transfer, still calls a set of in-house helpers for HTTP, toasts and status bar styling. The rest of the app is moving to the standard libraries: EasyHttp, the hjq toast library, the jaeger StatusBarUtil, and MMKV's own API. This screen should behave exactly as it does today on that same stack. The move matters because it keeps all activities consistent and lets the old helper packages be dropped. The title bar should also use the renamed layout id.

Today PropertyActivity builds its "GetFee" request through HttpRequestFactory.d(this). It sets the api with b("GetFee") and fires it with o(...) after casting to ApiPostRequest. Toasts go through shared.kit.toast.ToastUtil. The status bar is styled with setStatusBarView and setLightStatusBar. The payment-password gate in checkPayPass and onTransferClick reads kv.d("paypass"). These single-letter methods are hard to read. They wrap calls that the public libraries already expose under clear names. The other activities being migrated alongside this one are switching to EasyHttp, ToastUtils and com.jaeger.library.StatusBarUtil, so this screen has to follow or it stays bound to the helper packages.

I map each call onto its counterpart. HttpRequestFactory.d becomes EasyHttp.post, since the cast target was a post request. That matches RegisterActivity, where the same d(this) is being replaced by EasyHttp.post. b becomes api, o becomes request, and the cast becomes PostRequest, with the variable typed as BaseRequest. ToastUtil.show becomes ToastUtils.show with the same strings. kv.d becomes MMKV's decodeInt, so the "paypass" check still compares an int against 0. For the status bar I use setTransparentForImageView(this, statusView) and setLightMode(this), the pairing used in RegisterActivity and AccountRechargeActivity. I keep the existing calls in the same order: the view-based call first, then light mode.

I could instead keep the old helpers as thin adapters over the new libraries. I'm not doing that: the sibling activities are rewriting their call sites directly, and adapters would leave the odd names in place. Keeping the cast-to-request shape rather than chaining calls also keeps the change mechanical, which makes behaviour drift less likely.

Edge cases stay as they are. dataBean remains null until GetFee succeeds. A non-zero response code still toasts getMsg and returns. onFail still calls super and then toasts the exception message. A missing "paypass" key must still read as 0 and route to PayPassActivity; decodeInt's default should give that, but I want to confirm it. The title bar lookup changes from R.id.titleBar to R.id.title_bar, so the layout file for this screen needs the renamed id or findViewById returns null and setTitle crashes. I also need to check that the Gradle dependencies for EasyHttp, the toast library and the jaeger status bar library are present, and that HttpData and the callback's onSucceed/onFail signatures fit EasyHttp's HttpCallback.

For testing, I want to confirm these behaviours:
- GetFee is sent as a POST to the same endpoint and fills the fields on code 0.
- A non-zero code shows the server message.
- A failure shows the exception text.
- With paypass unset or 0, both withdraw and transfer toast and open PayPassActivity.
- Otherwise withdraw opens WithdrawActivity with the asset label and dataBean, and transfer opens TransferActivity with dataBean only.
- The screen inflates with the title "我的资产".